AppText accepts an onTextLayout callback from callers but never passes it on to the underlying Text, so the callback never fires. Callers need the layout result, for example to detect overflow or line counts, so a callback they supply should be called after layout.

AppText already forwards color, textAlign, overflow, maxLines, minLines and style to Text after converting all but style from its loose form: Long color, name-based alignment, integer overflow code. An `onTextLayout` value is in scope, probably a parameter of AppText, but nothing hands it to Text. Text therefore uses its default callback, and whatever the caller supplied is dropped. The fix is to pass it through. Its declared type is unclear. If it were already `(TextLayoutResult) -> Unit` I could pass it directly. The safe approach is a `as?` cast to that function type, falling back to an empty lambda, because Text expects a non-null function.

The edge cases are a null callback and a value of some other type. Both should become a no-op rather than crash. Because of type erasure, the cast only checks that the value is a one-argument function, so a lambda with the wrong parameter type would still fail when Text calls it. This needs the `TextLayoutResult` import. A test should check that a supplied callback receives a layout result, and that leaving it null still renders without errors.